When the location marker moves, the glide animation does not reliably leave the 3D sphere at the new spot. After a glide finishes, the sphere can stay short of the new position. If a second update arrives while an earlier glide is still running, the two glides push the same point around and the marker lands in the wrong place. Drawing a marker whose location has become unknown should leave the sphere where it is and must not fail. The sphere should always end up at the latest reported location, because users rely on it to see where they are.

In `setLocation`, and in the similar method that glides toward the last known location, the code computes `dx`/`dy` and then calls `location.setCoord(mLocation.getCoord())` before replacing `mLocation`. This probably hands the new location the same `PointD` instance as the old one. A glide thread that is still moving the old location then also moves the new location's coordinates, so overlapping glides corrupt each other. Giving the new location its own copy with `new PointD(mLocation.getCoord())` keeps each glide on its own point. I prefer that to trying to stop or join the earlier thread, because the old thread can simply finish moving an object that nobody draws any more.

The glide thread also never asks for a final redraw. `draw3D` only moves `mObject3D` when `mNeedsUpdate` is set, so once the loop ends the sphere can sit at an intermediate position. I set `mNeedsUpdate = true` after the loop, so the next `draw3D` places the sphere where the glide ended. The flag is now written on the animation thread and read on the render thread, so it should be `volatile` so the render thread sees the write.

The comment in `draw3D` claims `mLocation` is non-null whenever `mNeedsUpdate` is true. That no longer holds once a finishing glide can raise the flag after the location has been set to null. The check becomes `mNeedsUpdate && mLocation != null`, so an unknown location leaves the sphere where it was.

A test should dispatch one location and then a second one on a map with scale 2. It should redraw in a bounded loop until the zone object at the expected world coordinates, map x divided by the scale, reports being touched. It should also check that `setLocation(null)` followed by `draw3D` does not throw.